The teacher list screen is out of step with the shared list holder base class, which now uses `bindItem` rather than `bindView` as its row-binding hook. Rows must keep binding, and the delete button must still open the confirm dialog and remove a teacher only after confirmation.

The row holder in `InstitutionTeacherListFragment` overrides `bindView(InstitutionTeacher, int, View)`. Other holders built on the shared base, such as the circle list holder, override `bindItem`, so I rename the override to match. The delete button uses one shared `deleteListener`, an anonymous `View.OnClickListener`. It reads the row's teacher from the view tag, skips a null tag, and shows a `LogoutConfirmDialog` built from the listener itself and the teacher.

I am moving that listener into its own package-level class, as other screens are doing with their click listeners. It holds the fragment, gets `activity` through it, and keeps the same tag check and dialog call. `LogoutConfirmDialog` still receives the listener as its first argument. Its constructor's parameter type probably has to accept the new named class, and how the dialog reaches the fragment to do the removal needs a look. `activity` must stay visible within the package. A test should check two things: tapping delete on a tagged row shows the dialog, and a null tag does nothing.